In the fund detail list, the current-price cell should turn the rise colour only when the change is at least 0.01, the fall colour only when it is at most -0.01, and stay neutral otherwise. This matters in both the fund-flow and the up/down views, so a near-zero change does not paint the price as rising or falling.

Today both branches colour `bean.now` by calling `setColor` with the change value: `entity.getZDF()` when `typetag == 0`, and `entity.getUpDowns()` otherwise. The same helper also colours `range`, `mainIn`, `upDown`, `DDX` and the other columns. I still need to check its cutoffs. It probably does not apply the ±0.01 band I want for the price. I won't change `setColor` itself, because every other column shares it, and widening its dead band would quietly change how those figures are coloured.

So I'll set the price cell's text colour directly in each branch. The rule is change >= 0.01 gives `risecolor`, change <= -0.01 gives `fallcolor`, and anything between gives `normalcolor`. Both bounds are inclusive. A NaN fails both tests and falls through to `normalcolor`. A test should cover 0, 0.005, 0.01, -0.01 and -0.005 in both `typetag` modes. It should also confirm that `range` and `upDown` keep the colouring they get from `setColor`.